When a news article comes with a digital host (数字人) from the server, a reader should see the 数字人 button on the article page, and tapping it should open the digital-host screen and start playing that host's video. Today only the opposite case is checked: an article without a host shows no 数字人. The positive path is unproven. A broken button or a screen that opens but never plays would go unnoticed, so this flow needs to work and stay working.

The home news tests already open an article from the home feed and check that an article with no digital host shows nothing labelled 数字人. Nothing covers an article that does have one. I want a test that picks a specific feed item, "老街改造完成 重现百年风貌", opens it, and follows the host through to playback. That item and its host video have to exist in the fake server data. The data should probably attach a video URL ending in szr1004.mp4 to that article, and the detail page and the ShuZiRenActivity path may need small fixes so the URL reaches the player. Those other files still need a look. I use the same phone-sized qualifiers so the floating button is laid out the way it is on a device.

The article's data probably loads asynchronously, so I wait for `fab_shuziren` to become shown with `Screens.until` rather than asserting at once. `isShown` also catches a hidden parent. After the tap, `Screens.next` should yield ShuZiRenActivity. Reaching that screen is not enough, though. I check that its `videoPlayer` carries the exact URL from the server. Robolectric can't really decode video, so I don't assert on the player's state. Instead I check that GSYVideoManager's current listener is that player, which probably only happens once playback logic has actually started. That catches a screen that opens but never plays.